Once the orbit centre is set and the drone reports it, the camera screen gives the pilot no clear state and no direct way to end the orbit. A panel should appear at that point and stay up until the pilot stops the orbit, and stopping should clear the drone's orbit flags. The end-to-end camera tests should cover this, so the orbit can always be ended from the screen.

Right now the take-camera test sets the orbit and waits until the drone has seen the 0xA0 0x15 0x51 0x16 frame. It then dismisses the MaterialDialog with the negative button, idles, and goes straight on to landing. With the new flow, the drone's report of the centre brings up a prepare panel as a popup, and that panel stays until the orbit is stopped. So the test has to wait for that report, tap the stop control in the popup, and assert that drone.orbitFlags returns to 0 within the wait window. It also idles afterwards so the land and emergency-stop steps start from a clean state. The test already reaches into the latest popup window's content view for the template step, so I am pulling that lookup into a small latestPopup() helper rather than repeating the long shadowOf chain.

Stopping now sends another orbit frame with the same command bytes, and a stabilization default also moves to true in DroneConfig. Together these probably mean the mark-camera test's pattern is fragile: it waits for the first matching frame and then checks orbitFlags equals 0x20. If a different frame lands first, that check fails. It should instead wait directly until orbitFlags equals 0x20. I still need to check whether other tests assume stabilization starts off. The key thing to pin down is that the stop tap really drives the flags to zero, not just that some frame went out.